The scanned-policy product edit screen reads badly and does not line up with the APIs it uses. The status-bar setup calls single-letter methods, the click handlers use an unclear Anko import, and the view-model, dialog and popup members it uses carry names that no longer match the sibling scan-edit screens, which are being moved to the same naming. I want this screen expressed in the clear, current names of ImmersionBar, Anko, its view model, the choose dialogs and the input popup. What the user sees must stay the same, so the screens stay consistent and maintainable.

Right now the activity configures the status bar through ImmersionBar using calls named i0, l0, j, P and H. It wires two click handlers through an extension imported from org.jetbrains.anko.d.a.b. It also talks to its view model through scanRsp and pcItem, and subscribes to saving with saveHolder.observe. None of this says what it does. By position the calls amount to a white status bar, dark font at 0.2, fitsSystemWindows, keyboard handling and init, so I can map each one to its real name without guessing at behaviour. The Bb and Sy edit screens are getting the same treatment, and this screen should read the same way.

The view model side is a rename. The Sy screen and its SaveButtonHandler now call the scan result bd. To match that, I rename scanRsp to bd and pcItem to pc here. That covers initData, the binding variable 10, the policy-name navigation extras, the keyboard listener's notifyChange, and every edit callback. The save hook becomes an assignment to saveHolder.save, the same shape as the callbacks.saveAction and actions.choose assignments on the other screens. The result still goes back under the "bd" key with RESULT_OK before finish. The view model itself, along with ChooseListDialog, ChoosePolicyTimeDialog and InputPop, probably needs a matching look. That way setListener, setSelectCallback, InputListener.onInput and show exist with these signatures, and no stale callers remain elsewhere.

I could have kept the old names and wrapped them in small extension helpers, but that just hides the mismatch. The other screens are being renamed directly, so doing the same here keeps the same bd name as the Sy activity. For the clicks, the Anko sdk27 coroutines onClick is the readable equivalent of the old import. It is worth confirming that it behaves the same for these two rows, insuredYears and year, since a coroutine-based handler is a different dispatch path.

The logic inside the handlers must not move. When the insured-amount popup opens, it drops a leading "¥" or trailing "%". Empty input stores "0.00". Any other input is formatted with decimalFormat2point. If the result is above 9999999999.99, it is divided by 10 once. If parsing fails, the raw text is kept. The standard price follows the same cap and stores 0.0 for empty or unparsable text. Picking "趸交" as the payment years sets paymentType to "趸交", and anything else sets "年交". The soft keyboard is still requested only after the popup is shown. Missing "bd" or "pc" extras still throw at startup through the non-null assertions, and the "guess_" stripping of the pc JSON stays as it is.

One thing to keep an eye on is the keyboard listener. When the keyboard closes it clears focus and calls notifyChange on the item. That now has to go through pc, or the bound fields will not refresh after typing into the standard-price field. The product-type dialog now also uses setListener instead of assigning listener. If that setter is absent or stores the lambda differently, applyProductType would silently never fire.

A test should open the screen with a ScanRsp and a PC item. It should edit the insured amount with an empty string, a normal value and a value over the cap. Then it should check that stored values are "0.00", the formatted value and the divided value. It should pick "趸交" and another payment term and check paymentType. Finally it should save and check that the returned intent carries the edited object under "bd" with RESULT_OK.